After `release()` on the standalone playing controller, callbacks still queued on its handler can fire against a player that has already been torn down. Separately, the root-container lookup reports success whenever it walks through any container parent, even when no virtual view was found. Both need fixing so released players stay quiet and root detection is accurate.

`release()` removes scroll listeners, unregisters the network and the event manager, but it leaves whatever is already posted on `handler` in place. Delayed runnables or messages can therefore run after release and reach a destroyed player, which contradicts the method's own doc comment. Clearing the queue with `removeCallbacksAndMessages(null)` as the first step stops that. I do it first so nothing posted earlier can sneak in while the rest of the teardown runs. A test should post a delayed message, call `release()`, and check that it never runs.

In the parent walk, `getRoot` becomes true at the top of every iteration. The loop also continues through `GXItemContainer` parents that are not `IContainer`. In those cases `it` is never updated from `getVirtualView()`, yet the code still claims a root was found. I set the flag only inside the `IContainer` branch, next to the assignment of `it`. A test should cover a chain made only of `GXItemContainer` parents and confirm that `getRoot` stays false.